In the book preview list, scrolling sometimes makes a page slot show an image or background left over from a different page, because reused rows keep their old content. Each left and right slot should show only what belongs to its own page number.

The adapter binds a spread holder with a left and a right page. Depending on the page number it sets a fixed drawable, such as the title image for right page 1, or probably starts a Glide load or sets a background for other pages. Since the RecyclerView reuses holders, an earlier Glide request can still be pending or finish late. A background set for a previous page can also stay behind on a branch that never touches it. The result is a stale or wrong picture on a recycled row.

Before each side's branching, I clear Glide on mImgLeft and mImgRight and reset their background resource to 0. That way each branch starts from a clean view. Resetting in every branch would spread the same fix everywhere and miss new branches. Clearing in an onViewRecycled override could also work, but resetting at bind time keeps it local. A test should check that binding page 0 or page 1 after a Glide-loaded page shows no leftover image or background.